The merged lambda classes in the menu dialog code name their fields `f$0` and `$r8$classId`. These names are hard to read and need backtick escaping. I want plain, descriptive field names across these classes so the dispatch logic is easier to follow and maintain, with behaviour left exactly as it is.

This class holds one captured value plus a byte tag. In invoke, a when on the tag chooses which body runs. For this lambda, tag 0 casts the captured value to MenuDialogFragment and dispatches MenuAction.Navigate.History. Any other tag treats it as a Context and lazily creates the RecentlyClosedTabsDatabase instance while holding the companion's lock. The names `f$0` and `$r8$classId` say nothing about their role and force backticks at every use, and the explanatory comment repeats the awkward name.

I'll rename them to captured and classId. The sibling classes get matching names: captured where there is one value, first and second where there are two, and fragment where the type is fixed to MenuDialogFragment. They are @JvmField and public, so any Kotlin or Java code that reads or builds them by the old names still needs a look. The casts, branches and locking stay the same. A test should pin down that each tag still runs the same body, for example that tag 0 dispatches Navigate.History.